On the split-amount edit screen, saving with a negative amount in one row blocks the save and focuses that row. However, the list handed back to the caller has already been wiped and partly refilled with the rows before the bad one, so a half-built list is left behind. A rejected save should leave the returned list exactly as it was. Separately, the activity's background worker should be stopped when the screen is destroyed.

Right now the save path calls mReturnList.clear() before it walks mViewList. It then adds a map per row, and stops at the first row where dAmount < 0, setting index_negative to false and focusing that row so finish() is skipped. The comment even admits that rows already added stay in mReturnList until the next save. That means the shared list holds a partial, inconsistent state whenever validation fails. If anything reads it before a successful save (back press, for instance), it gets a truncated split. I'll build the rows into a local rebuiltList and only replace mReturnList's contents when index_negative is still true after the loop. I'm doing clear plus addAll rather than reassigning the field, since other code may hold a reference to the same list object; that's worth checking. Rows skipped with continue and rows that throw NumberFormatException still just don't get added, same as before. I'll also update the comment to say rows already read are dropped and the previous contents kept.

Independently, myThread is never shut down. I'll add onDestroy calling super then myThread.shutdown(). I should confirm myThread is always non-null by then. A test should enter a negative amount after some valid rows, attempt save, and assert mReturnList is unchanged. A valid save should still produce one entry per accepted row, in display order.